The code that hands word collections between screens is full of redundant noise. It has explicit casts on getParcelable results, casts on values that are already Integer, explicit intValue() calls where unboxing happens anyway, a fully qualified android.os.Bundle in one signature, and a leftover call in MainActivity whose result is never used. These trigger IDE and lint warnings and make the activities harder to read. I want these spots cleaned up across the activities and the menu helper, with exactly the same runtime behaviour as today.

In BildWortZuordnungActivity, onCreate reads the "cwctest" extra from the intent, or "cwc" from the saved state, and casts the result to WordCollection. The cast is redundant, probably because getParcelable is declared generically and infers the target type from the field. The two loops that pick indices with Erwerbsart value 1 and 2 cast getErwerbsart().get(1) to Integer before comparing. If that list is typed as Integer, which I should confirm before dropping the cast, the cast adds nothing, and the == with an int literal unboxes the same way. refresh() calls words.get(count).intValue() three times, and plain unboxing gives the same int. onSaveInstanceState spells out android.os.Bundle although the short name probably resolves already through an import. I need to check that the import is there.

I am doing only these local simplifications and not reworking the WordCollection API or the Integer lists. The goal is fewer warnings with no change in behaviour. Null cases stay as they are. A missing extra still gives null cwc. A null list element would still throw on unboxing, just as intValue() throws now. The comment in MenuScreen says a missing key yields null, and that holds with or without the cast.

The same cleanup belongs in SelbsteinschaetzungActivity and MenuScreen, and in MainActivity. There the R.drawable ints are boxed into the Integer array without casts, and the bare item.getItemId() call in onOptionsItemSelected goes, since its value is discarded. A test should confirm three things. The index lists still contain exactly the words with Erwerbsart value 1 and 2. Restoring from saved state brings back words, count and cwc. refresh() still shows the word at the current index.